On the pending payment screen, a failed request for the room order detail does nothing: the page stays empty and the user gets no hint about why. When loading fails, the user should see the error message the server or network layer reports.

In PendingPayActivity, the call to HttpManager's getRoomOrderDetail passes a ReqCallBack. Its onReqSuccess returns early when the body is null and otherwise fills the page. Its onReqFailed is empty, so both errorCode and errorMsg are thrown away and the user sees an unfilled page with no explanation. The comment in onReqSuccess even says failures are ignored the same way.

The smallest fix is a short Toast in onReqFailed showing errorMsg, with mContext as the context. That needs an import of android.widget.Toast, and the comment should now say failures show the error message. A dialog or retry button would need layout changes, so I'm not adding one here. The null-body path stays silent on purpose. If errorMsg is null, the Toast probably shows empty or literal text, so it's worth checking what HttpManager passes. A test should check that a failed request shows a toast with the given message.